The touch handling code hard-codes two protocol details as bare numbers. Each serialized touch event is assumed to take 10 bytes, and this appears in the output buffer size and in the write offsets. The move-event throttle is written inline as roughly one 60fps frame plus a small margin. These values belong with the project's other shared protocol definitions, so a change to the event layout or the throttle happens in one place and cannot leave the buffer size and the offsets out of step.

In GofTouch, touchOutputBuffer is sized as one count byte plus MAX_TOUCHEVENT_COUNT times 10. Both serialization loops, the cancel path and the normal path over mEventList, advance pos by 10 after each serialize call. The literal is repeated three times and has to match whatever TouchEvent.serialize writes. If someone changes the event layout and misses one spot, the buffer overflows or the events come out misaligned. The move-event throttle in the move handler compares time - event_time_msec against (1000 / 60 + 2). That is a tuning value buried in logic, and it is hard to find or adjust. GofDefine looks like the place where shared protocol constants live, so I'll add TOUCH_UNIT_SIZE and TOUCH_MIN_MSEC_FOR_MOVE_EVENT there and reference them from GofTouch. I prefer that to a private static in this class because the consumer of the serialized buffer probably needs the same unit size.

The values must not change. TOUCH_UNIT_SIZE has to be 10. The throttle constant has to equal the current integer result of 1000/60+2, which is 18. The comparison stays a strict less-than, so the filtering of move events is unchanged. The javadoc above the buffer still says 10 bytes per event, which is accurate. I should still check that serialize itself writes exactly that many bytes. A test should check that the buffer length is 1 + MAX_TOUCHEVENT_COUNT * 10 and that the output for several events, in both the cancel and normal paths, is byte-identical to what it is now. It should also check that a move arriving 17 ms after the last event is dropped and one at 18 ms is emitted.